The account login page (email, phone number or username plus password) is still built on the old UI base layer, old view interfaces, old input widgets, old dialog manager and old stats entry point. These are being replaced across the accounts UI module, so this page no longer fits with its sibling login, register and verify pages. It needs to move onto the replacement APIs and look and behave exactly as before: the same titles, dialogs, input handling, protocol checkbox state and event names, so nothing breaks for users or for stats reporting.

Today the fragment extends ViewFragment, is wired to its two presenters through @ViewPresenter, and implements IAccountLoginView and IAuthLoginView. It builds its title with SpecialTitleBar, its fields with QihooAccountInputView, CaptchaInputView and PasswordInputView, opens the other-login and license dialogs through DialogViewManager, wires the Enter key and button state through EditTextUtil, and reports every click through QHStatManager.onEvent. The phone-password and captcha-verify pages are moving to BasePage, PageHandlers, the base.view interfaces, the new widgets and TraceReporter. This page has to follow, because it shares the same presenters and dialog keys.

The work is a mapping from old names to new ones, with no change in behavior. ViewFragment becomes BasePage and @ViewPresenter becomes @PageHandlers with the same two presenter classes. The interfaces become LoginView and AuthButtonView, and the listener type becomes AuthClickListener. The dialog field becomes OtherLoginView. The inputs become AccountInput, CaptchaInput and PasswordInput, whose getInputValue and setInputValue turn into getText and setText, and whose getInputEditText turns into getEditText. EditTextUtil calls map to InputHelper.bindEnterKey, enableWhenFilled and focusView. Dialog show and close go through PageViewManager.showPage and removePage. The license prompt casts to LicensePromptView with a CommonPromptView.ClickListener. AccountCheckUtil.isEmailValid becomes FormValidator.validateEmail, and InputChecker.isEmailValid becomes AccountTypeChecker.checkEmail, which I rely on still returning 0 for an email. QHRelativeLayout's params class becomes PercentLayoutParams, which still carries verticalPercent.

I am doing a straight rename and not adding an adapter over the old APIs, because the sibling pages already use the new names directly. A shim would leave this page as the only one on a different layer.

A few spots need care. onCreateView has to become protected, probably because BasePage declares it that way. isProtocolChecked should keep its body but lose @Override, since LoginView probably no longer declares it. That needs a check, or the build fails. The title text that the general-versus-360 hint check reads now comes from TitleController.isDoubleClick(). The name is unclear for a method that returns a String, so I want to confirm it really returns the displayed title before I trust the loginComp matching. The event strings must stay byte-for-byte identical. That includes accountLogin_forgetPwd_button, the register, moreLogin, mail, mobile and account login events, showPicCaptcha_jk and one_ct_close_button.

Some behavior must survive untouched. The listener set before the other-login dialog exists still has to reach the dialog when it opens. The captcha field still must not gate the login button. The protocol checkbox still defaults to checked when it is hidden, and otherwise follows the saved args value. License prompt result 2 still runs the callback and checks the box. trackLoginType's classification into email, 5-to-15-digit mobile and plain account must stay the same. Any other references to the old classes elsewhere in the module, such as layouts or the dialog registry keyed by "qihoo_account_other_login_dialog_view", still need a look.

Tests should pin down the following. The Enter key in any of the three inputs performs a login click. The login button enables only when account and password are filled. The protocol checkbox starts in the state given by args. The auth listener propagates to a dialog opened later. trackLoginType reports the expected event names for an email, an 11-digit number and a username.